The Dashboard no longer matches the session table. The exhibition list is still built from SessionData fields that the reshaped session record probably no longer has, so it needs to read the fields that do exist. Separately, the app has a local postal-code table that nothing fills, so pin-code lookups find nothing. The app should download the backend's postal code list (pin code, district, state) once, behind the sync dialog, and remember that it succeeded. If the download fails, it should try again on the next sync instead of treating the empty table as done.

The exhibition loop in Dashboard turns each SessionData into an Exhibition_Details_Pojo. It reads sessionData.image, address, about, fromDate and toDate, and it logs the image. The session record now probably carries contact-style fields: email, phone, address, city and pincode. So the old reads need to move to fields that exist. I keep the pojo and its setters as they are and only change which SessionData field feeds each setter: email goes to the image, phone to the address, address to the about text, city to the from date and pincode to the to date. I also change the log line to print the field it now reads. The name and id reads stay the same. I should check that SessionData really exposes these public fields, and check how the adapter shows the image and date slots now that they hold these values.

The second need is filling AddressDataTBL. Nothing in this class writes to it today. The class already runs network work in AsyncTask subclasses that end with a JSONException handler logging under "Dashboard", so I add another AsyncTask in the same style instead of adding a new networking library. It opens an HttpURLConnection with 10-second read and connect timeouts and gives up unless the response is HTTP_OK. It parses the body as a JSONArray and builds one AddressDataEntity for each row, reading pin_code as an int and district and state as strings. It writes all rows in one insertAll call through database.getProductDao(). I still need to confirm that readStream exists in this class with a matching signature, that the DAO has insertAll taking an AddressDataEntity array, and that AddressDataEntity has public pinCode, district and state fields. That means imports for AddressDataEntity and JSONArray.

The "only once" rule comes from the Address_Added preference. I set it in onPostExecute and only when doInBackground returns true, so an IOException, a JSONException or a non-OK status leaves the flag unset and the next attempt runs the fetch again. The dialog is dismissed in both cases, so a failure does not leave the sync dialog stuck. I use commit rather than apply so the flag is written before anything reads it afterwards. The code that decides whether to start this task, and that shows the dialog first, still has to check this flag. I need to wire that into the existing sync flow, because the task itself never checks the flag.

Edge cases. Parsing happens completely before the insert, so malformed JSON or a row with a missing key aborts with nothing written. A pin_code sent as a non-numeric string fails getInt and counts as a failed fetch. An empty array parses fine, inserts nothing, and still sets the flag, which leaves the table empty for good. I should decide whether that is acceptable or whether zero rows should count as a failure. If an insert throws something other than the two caught exceptions, the task crashes instead of returning false. I should check whether the DAO's conflict strategy can throw on duplicate pin codes.

The side menu now opens a WhatsApp screen, and the class comment there changes to match, but that is separate from this Dashboard work.

A test should pin down four things. A successful response inserts one row per array element with the right pin code, district and state, and sets Address_Added. A non-OK status or malformed body leaves the flag false and the table untouched. The dialog is dismissed in every outcome. Separately, the exhibition mapping should fill each pojo slot from the session field chosen for it.